Test helpers are duplicated across the test base classes. The owner tests carry their own copy of the "start the next activity of a given type" helper, and order-flow and browse tests have their own copies too. Shared helpers should live once, where every server-backed test can use them.

OwnerTest defines open(from, type). It pulls started intents off the given activity with nextStarted, skips any whose component class name does not match the wanted type, and builds and sets up that activity with Robolectric. OrderFlowTest has the same logic under the name next. The text(activity, id) helper is also copied in several tests. Both subclasses extend ServerTest, so I will move next and text up into ServerTest and delete the copies. OwnerTest then no longer needs its Activity and Intent imports. I am keeping the name next over open because the order-flow tests probably already use it.

Every call to open in the owner tests has to be renamed to next. I still need to check those callers. If the wanted type is never started, nextStarted probably yields null and the loop fails. That behavior stays the same. The existing owner and order-flow tests should keep passing against the shared helper, and those runs are what confirm it.